In the My Stories list, a row's tag area can show the wrong state once the row is recycled. A story without tags should show no tag area. A row reused for an older, tagged story should show that story's tags again. Rows must reflect only their own story, so a regression test should cover this reuse.

The publish-then-edit test already waits for the list and checks the newest row's title. It never checks the tag area (the view with id flow). The new story has no tags. The story just below it probably has some. Recycling bugs like this usually come from the adapter setting visibility in only one branch, so a holder keeps whatever state it had last. The adapter's binding code still needs a look to confirm both branches set visibility.

Scrolling under the test runner will not reliably force a holder to be reused. So I take the list's adapter and create a single holder with createViewHolder for position 0's view type. I bind it to position 0 and expect the flow view to be GONE. Then I rebind the same holder to position 1 and expect VISIBLE. That reproduces reuse deterministically. Casting getAdapter() to a typed adapter is unchecked, so the test method takes @SuppressWarnings("unchecked"). The test only covers untagged-then-tagged. The reverse order is left untested here.